Tapping the bottom navigation items in the main activity stacks a new fragment on top of the ones already in the main container every time, so old screens pile up behind the new one and fragments accumulate. Each tap should instead leave only the selected screen (Home, Agenda, or Personal) in the container, still without adding back stack entries.

Right now the listener on bottomNav handles navigation_home, navigation_agenda_event and navigation_agenda_gowesmu the same way. Each case builds a transaction from the fragment manager, calls transaction.a(R.id.main_container, new SomeFragment()), and commits with the no-argument a(). The comment above the listener confirms this is an add: nothing is removed and nothing goes on the back stack. So repeated taps keep the previous fragments alive underneath, which wastes memory and can let views overlap. I'm switching each call to replace on the same container id. That removes whatever is in main_container and puts the new instance there. I'm not adding back stack entries, so system back behaviour stays as it is.

I still need to check that the transaction type s really exposes a replace(int, Fragment) method. The initial setup transaction above the listener is left as it is. I'll update the comment to describe replacement. A test should tap each item several times and assert that the container holds exactly one fragment of the expected type and that the back stack count stays at zero.